The thumbnail session is fragile in several ways. If the note folder is missing or cannot be listed, thumbnail loading crashes. Thumbnails decoded in the background are added to the pending list while other calls flush or clear it, which can break iteration or corrupt the list. File names with exactly three dash-separated parts are accepted as stroke files even though they lack the fields the parser needs. Callers that pass a completion callback to the flush call are probably never told that the flush finished. I want all four cases to behave predictably.

In `loadThumbnails`, a coroutine on `Dispatchers.IO` calls `noteFolder.listFiles()` and filters the result directly. `listFiles()` returns null when the folder does not exist or is not a directory, so this throws before any work happens. Treating null as an empty array is the smallest fix. A missing folder then just means there are no thumbnails, and the rest of the loop and the later state posting run as usual.

The bigger problem is `pendingStrokes`. The IO coroutine adds a `BitmapCacheModel` for each decoded file. Meanwhile `flushPending` iterates the list with a for loop, and the clear path and `clearLoadedData` call `clear()` on it, probably from other threads. A plain list gives no protection here. Iterating while another thread adds can throw a concurrent modification error, and unsynchronized add and clear can leave the list inconsistent. I could switch to a concurrent collection, but I don't want to change the field's declaration or how other code uses it. So I'll use the list itself as the lock around every add and clear. In `flushPending`, I'll copy it into the existing `snapshot` under that lock and loop over the copy. This keeps the lock short, so file writing and bitmap work never run while the lock is held, and the loader thread never waits on disk I/O. The cost is that a model added after the copy is left for the next flush. I think that is acceptable because the loader posts progress once per file anyway. `strokeQueue` and `loadedStrokes` are also cleared near the same spots, and whether they face the same contention still needs a look.

`flushPending` accepts `cb`, but on the path that ends after posting `FINISHED` it never invokes it. A caller waiting on the callback would hang. I'll invoke it at the very end, after the `isEndCache` state post. It must run exactly once, and I need to check that no earlier branch already calls it, or it would fire twice.

`parseNumbers` documents that a four-part name gets a default third value of 6. But its guard only rejects names with fewer than three parts, so a three-part name gets past it and probably reads a field that isn't there. I'll raise the bound to four and fix the doc comment to match, so names with fewer than four parts return an empty array, like thumbnail names. Callers already handle the empty result, so they need no change.

Tests should cover these cases. `parseNumbers` on a three-part name returns an empty array. A four-part name such as "u-k-3-0.png" returns the page and index with the default 6. A five-part name parses all three values, and a non-numeric field still gives [0, 0, 0]. `loadThumbnails` on a missing folder finishes without throwing. `flushPending` invokes `cb` exactly once. A stress test that runs loading, flushing and clearing at the same time should finish without concurrent modification errors.